On the home screen, tapping the retry button after a partial failure makes the Japanese, Thai and Taiwanese drama sections grow. Each retry appends new entries to the rows already there instead of replacing them. Each section is also rebuilt and re-posted once per row while it loads. And when the site serves a page without the expected list, the popular, Chinese or retryable sections crash the loading thread instead of failing like a network error. A retry should show a fresh pick of up to 10 entries per section, and a malformed page should count as a failed load.

Right now every section loop in the home fragment does two jobs per row. It adds a CommonListModel to the section's list, then builds a new PopularListAdapter and hands it to runOnUI. The trending section does the same with TrendingListAdapter and its own runOnUiThread. So a section with 10 entries builds and posts an adapter 10 times. The RecyclerView is also handed a list that the worker thread is still adding to. The three-request block that fills japaneseDramaList, melodramaList and schoolDramaList is the one the user can retry. Its catch comment says plainly that a retry appends to the same lists without clearing them, which explains the growing sections.

There is a second gap. Each scrape reads the first list under the selected tab with get(0). When the page has no such list, that throws IndexOutOfBoundsException. The catch blocks only take IOException, so a malformed page ends the thread with no error handling at all. In the retry block, the retry button never comes back. In the popular and Chinese scrapes, errorCount is not incremented.

For the retry block I could call clear() on the three lists at the start of each pass. But the adapters currently attached still hold those same list objects. Clearing them from the worker thread would empty the data a visible RecyclerView is drawing from, and nothing would tell the adapter. So I'd rather assign a fresh ArrayList to each field just before its loop. The old adapter keeps its old list until the new adapter replaces it. The fresh list is created only after that section's request and select have succeeded. So if the Thai request fails, melodramaList and its adapter stay as they were, and only sections that actually reloaded change. I'll also move the adapter construction and runOnUI call out of each loop. Each section is then posted once, with its complete list. I'll do the same for trending, popular and Chinese, so the adapter is no longer rebuilt per row anywhere in the fragment.

For the malformed page I'll widen the retry block's catch, and the popular and Chinese catches, to IOException or IndexOutOfBoundsException. A missing list then takes the same path as a failed request: the stack trace is printed, and either the button reappears or errorCount goes up. The trending catch stays IOException only. Whether its selector can throw the same way still needs a look. I'll update the comments to match: the first-list comment and the catch comment that describes appending on retry.

Edge cases follow from the bounds. The loops still take Math.min(10, size) after shuffling, so a page with fewer entries shows all of them. One behaviour change: a page whose list exists but has no li items now gets an adapter with an empty list. Before, no adapter was set, because the loop body never ran. The popular, Chinese and trending lists are not replaced per pass in this code. They probably load only once per fragment, but that is worth confirming.

A test should pin down several things. A retry after a partial failure leaves each reloaded section with at most 10 entries and no duplicates from the earlier pass. A section whose request fails keeps its previous rows. A page without the tab's ul brings back the retry button in the three-request block and increments errorCount for popular and Chinese, instead of crashing the thread. Each RecyclerView receives exactly one adapter per successful load.